On the course screens, snackbarMessage is just another name for the base view model's error. Anything posting to one fires observers of the other, so a network flag and a failed request cannot be told apart. The network flag should be its own observable value, separate from the error.

Right now CourseViewModel (which extends app.viewmodel.AssignmentViewModel) sets snackbarMessage = error. It is the same B_2 instance as the base view model's error stream, so it is not a separate field. Every value posted to one reaches observers of both, which means the course screen cannot keep a network flag apart from request failures. The fix is to give snackbarMessage its own new B_2 and update the class comment to say it is a network flag, separate from the base error. I am not adding a fresh field alongside it because the screens already watch snackbarMessage by name.

Once the two are split, any caller that posted failures through snackbarMessage and expected the error observers to see them will break quietly. CourseObserver.onError is one such caller, and it should post to errorMessage instead. I still need to check the other places that write to or observe snackbarMessage and redirect them the same way. A test should confirm that posting to snackbarMessage does not reach the error observers, and that the reverse holds too.